On devices with no dialer app, such as tablets, tapping the support call option on the landing page crashes the app. Users there should see the support number in an alert instead, as already happens when the call is blocked by a SecurityException.

In LandingPageFragment, the support call case builds an ACTION_DIAL intent with a tel: URI for support_num and calls startActivity. It only catches SecurityException, and in that case it falls back to Utilities.showAlert with "Call us: " plus the number. When no activity handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on devices without a phone app.

I could check first with resolveActivity on the package manager. But catching the exception keeps the single existing fallback path and also covers a dialer vanishing between the check and the launch. So I'll use a multi-catch for SecurityException and ActivityNotFoundException, add the import, and update the comment. Multi-catch needs Java 7 source level, which the build probably already targets; that is worth confirming. A test should pin down that when no dialer resolves, the alert shows the number and no exception escapes.